The country screen can crash when it is opened or edited: the per-row edit flags and the scroll offsets in CountryView are declared but never given storage, so any read or write of them fails. The screen should keep this state without crashing. The screens should also all set label title sizes through one consistent LabelView method, rather than through a mix of names.

In CountryView, editFlags and offsets are plain field declarations with no initializer. Nothing in the constructor code I am changing allocates them, so the first indexed access (marking a row as edited, or saving the scroll position) probably throws a null pointer exception unless some other path sets them first, and I still need to check that. The simplest fix is to allocate them where they are declared: seven booleans for editFlags and three ints for offsets. Those sizes have to match the highest index the commit and scroll code uses, so I need to confirm that nothing indexes past 6 or 2. I could allocate them lazily in the constructor instead, but initializing at the declaration covers every constructor and keeps the sizes next to the fields.

Separately, the title and label sizes in this file are set with setTextSize on LabelView. ListPanel3 uses setLabelTextSize for the same job. I am moving every caller to a single method, setFontSize, so the name cannot be confused with the platform's setTextSize and its unit handling, which is probably what has been causing trouble. CountryView's two title labels change along with ItemListPanel, RingMenuView, ListPanel3, InfoPanel, OddsPanel, LoginView and AppearanceView. A test should open the country view, toggle an edit, and scroll without an exception. It should also check that title labels render at ResUtil.titleTextSize.